In DnsManager, the helper that loads connection records is named as if it returns today's data, but it actually loads the previous day's. A comment has to warn readers about the mismatch. The name should say what the method really loads, so callers are not misled.

The private method `loadTodayConnectInfos` calls `yesterdayDate()` and passes that date to `DnsQueryManager.getAllConnectInfo`. Its local variable is called `todayConnectInfos`. A comment admits the method loads the previous day's records despite its name. The runnable that iterates `hosts` and calls `collectConnectInfos` uses this method, so anyone reading that loop would reasonably assume it works on today's data.

I could make the method actually load today's records. That would change behaviour, though, and the code suggests yesterday is intended. So I'll rename the method to `loadYesterdayConnectInfos` and the local to `yesterdayConnectInfos`. I'll trim the comment down to the note that the date is cached after the first call. I'll also update the one call site in the runnable.

The method is private, but other references to the old name in this file still need checking. Behaviour stays identical, so a test only needs to confirm that the date passed to `getAllConnectInfo` is still the one `yesterdayDate()` returns.